When this contact name-and-photo row is rebound to a different item, typing in the first or last name field can fire watchers from earlier binds as well as the current one. Those stale watchers can apply edits to previously bound data, and rebinding itself may overwrite it with the new name. Each rebind should leave exactly one active watcher per field, tied to the data currently shown.

Today setData in InputContactNameAndPhotoViewHolder builds fresh firstNameWatcher and lastNameWatcher objects as locals on every call, and they are probably attached to the firstName and lastName EditTexts further down. Nothing ever detaches them, and once the method returns the holder no longer has a reference to them. A view holder is reused across binds, so listeners pile up, one per bind. Each stale watcher probably captures the InputContactNamePicture from its own bind, so typing sends changes to old models too. Worse, setData calls setText on both fields, and that fires every watcher already attached, so the incoming name gets written into the previous item's data.

I will promote both watchers to fields and detach the previous pair at the very top of setData, before the setText calls, so setting the new text triggers nothing stale. The two are always assigned together, so checking firstNameWatcher for null is enough to cover the first bind, when there is nothing to remove. A test should bind the same holder twice with different models, then confirm the first model is unchanged after the second bind and after typing, while edits reach the second model exactly once.